The user and password icons on the login card should render at 22 px. Today their size is forced through an inline font-size style, which is fragile and can be overridden. The icons should use their own size setting so they display consistently.

Right now, in LoginPanel, both userIcon and passwordIcon get their size from setStyle with "-fx-font-size: 22px;". That is an inline CSS override on a glyph-style icon. It probably clashes with how the icon type manages its own size property, so the rendered size may not match what we intend. These icon classes (they expose setFill and apparently a setSize taking a string) normally carry a size property that drives the glyph. Setting font size directly goes around that property.

I'll switch both icons to setSize("22") and leave the fill, alignment and translate offsets alone. That keeps the 22 unit while letting the icon control its own font. Only LoginPanel changes here; the icon dependency or similar panels may still need a look so the approach stays consistent there. A check should confirm both icons still render at 22 and stay at their current offsets.